Several UI tests press controls by calling performClick or performItemClick directly. That passes even when a control is hidden, clipped by a parent, or too small for a finger. The result is that tests can stay green while a real user cannot hit the button at all. Taps on controls in these tests should fail unless the control is fully visible and at least 48dp on each side, as a finger would need.

The shared test support class already has tap(), which sends a down and an up event to the middle of the view through the activity's window. It says nothing about whether the view can actually be reached. performClick skips even that step. I want a check that runs before the tap. The view must be isShown() and have a global visible rect. The visible rect's size must equal the view's own width and height, which means no ancestor clips it. Each side must be at least 48 times the display density. A wrapper then asserts all this and taps, so call sites are a single line. For messages I use the view's resource entry name, which assumes every checked control has an id. That holds for the ones I'm converting.

Comparing only the sizes, with both rects placed at the origin, ignores position and still catches a partly clipped view. Small screens matter here. PlayAlongTest pins the default w320dp-h470dp qualifier so the tap is checked where space is tightest. The callers need updating too: contestant tabs, the voting tab, the avatar lock and challenge-back. Hidden or undersized controls should then fail with a clear message.